The favourites repository keeps its collaborators and its fetch logic to itself. Other favourites code, such as the screen's page loader, the code that saves a like and the dashboard, has no way to reach the liked-ids store, the backend client or the dispatcher. It also cannot ask the repository for one page of liked items or for the items with given ids. Those features need this access to work against the same repository.

Today FavouritesRepository2 takes localSource, session, api and dispatcher as private constructor properties. fetchItemsByType and fetchPage exist inside the class, but other code cannot call them. Code in the module now needs three things. The favourites screen's page loader builds a flow that emits one page of liked items. The like-saving path edits the stored liked ids and fetches liked items by ids. The dashboard reloads when the liked-ids store's changes flow fires. None of this can happen while those members stay private.

I'll widen localSource, session and api to internal rather than public, so access stays inside the module. dispatcher gets @JvmField so callers read the field directly. prefs is not needed outside, so it stays private. I won't expose fetchItemsByType and fetchPage directly. Instead I'll add small internal wrappers for fetching by ids and by page, plus a read-only accessor that returns session. Each wrapper states which caller it serves. A null pageSize passes through to fetchPage unchanged. A test should check that the page wrapper forwards type, page and pageSize exactly, including null. It should also check that the ids wrapper returns what fetchItemsByType returns and that the accessor returns the same session instance.